On the headlines tab, the recommended-headline list (health recommendations) shows rows, but tapping a row does nothing. Tapping an item should open that headline's details page, with the chosen headline passed along, as the other headline entries do.

Today HealthRecommendationsFragment fetches the recommendations and fills tableFoodBeans. On the first load it creates a ViewTableFoodAdapter, sets it on ry_fra and calls notifyDataSetChanged. No item click handler is ever attached, so a tap on a row has no effect. The adapter appears to expose setBaseOnItemClick, which probably comes from the shared base adapter, so I can wire the click without changing the adapter. I will pass the tapped TableFoodBean as a serializable extra under "bean" to HeadlinesDetailsActivity_ through jumpNewActivity, which is probably how the details screen reads its data elsewhere.

I attach the handler only inside the adapter==null branch, so it is registered once. It reads tableFoodBeans.get(position) when the tap happens, so it still picks the right item after later reloads update that same list. The test should open the main screen, tap the first row's ll_heath view in fl_recommend's ry_fra, and check two things: a HeadlinesDetailsActivity_ opens, and its "bean" extra has headline name "每天运动一小时".